The mirror screen's preview thumbnails can stay blank. MirrorAdapter loads the source image asynchronously and builds a scaled-down preview, but the list never redraws once that preview exists, so the mode tiles show nothing until something else happens to refresh them. Alongside this, the screens still load images through the in-house ImageLoader wrapper, which should be replaced by Glide everywhere.

In its constructor, MirrorAdapter asks ImageLoader to decode imagePath as a bitmap with disk and memory caching turned off. It then builds `preview` in onResourceReady by scaling the bitmap so its longer side is at most PREVIEW_SIZE, with each dimension kept at 1 or more. Nothing tells the RecyclerView about the new preview. Any view holder bound before the callback fires was bound while `preview` was still null, and it stays that way. The clean fix is to call notifyDataSetChanged() at the end of the callback. It runs on the main thread, so rebinding from there is fine. Per-item notifications would buy nothing, because every tile shares the same preview.

I am also moving the adapter onto Glide directly, like the other screens. The call becomes Glide.with(...).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), loaded into a SimpleTarget<Bitmap>. Caching has to stay off because the same path is overwritten on save, and a cached copy would show a stale image. The callback signature changes to take a GlideAnimation, and the Glide imports are added. onBindViewHolder probably still needs a look to confirm it handles a null `preview` before the load finishes. A test should check that tiles bound before the load completes show the preview afterwards, and that a very small or very thin image still produces at least a 1×1 preview.